PhoneFactory, the provider for LoginComponentBuilder, and its sibling factories (search, detail, email and firebase login) implement a factory interface and take provider types with unclear short names, h0.c.b and j0.a.a. They also do their null check through a project-local Checks helper. Because of this, they do not fit the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. All of these factories should be expressed with the standard Dagger factory and javax.inject provider types, and should use Dagger's own null check. Their behaviour, including the existing null-return error message, must stay the same.

PhoneFactory implements h0.c.b<LoginComponentBuilder>. It holds five typed j0.a.a providers for Context, VitalsRepository, OrganizationSource, SessionStore and SyncClient, and it receives them through its constructor alongside PhoneModule. Its get() pulls each provider's value and passes them to the module's five-argument method. It then guards the result with Checks.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The names h0.c.b and j0.a.a are unclear and carry no meaning. Dagger-generated components and other callers that expect dagger.internal.Factory and javax.inject.Provider probably cannot use this class without them.

I am switching the class to implement dagger.internal.Factory and retyping every provider field and provider constructor parameter to javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNull, keeping the same message. I write the factory and provider types fully qualified rather than adding imports. That keeps each signature self-explanatory and matches how I am editing the search, detail, email and firebase factories in the same pass, so all of them read alike. The module call, its argument order and the return value do not change. I still need to check whether Checks.checkNotNull throws the same exception type as Preconditions, so that callers relying on a NullPointerException are not surprised.

Whatever constructs PhoneFactory has to hand it javax.inject.Provider instances now. Any wiring that still passes j0.a.a objects will need updating, and I should search for those call sites. Checks may still be used elsewhere, so I leave it alone. A test should build PhoneFactory with stub providers and a module, then confirm that get() returns the module's result from the five provided values in order. It should also confirm that a null from the module raises an exception carrying the unchanged message.